PairProvider, and the sibling factories that build the product and digital repository data sources, are written against types with unclear names: isv for the injected suppliers, ifa for the factory contract and iez for the lazy wrapper. Readers cannot tell what these factories promise, and the classes do not line up with the dependency-injection library the rest of the graph uses. These factories should be expressed in terms of the standard javax.inject and Dagger types, so their contracts are clear and they fit the injection graph. Construction behaviour should not change.

PairProvider holds two suppliers, one for ProductRepository.NetworkProductDataSource and one for ProductRepository.CacheProductDataSource, and implements ifa. Its static createPair does not resolve either supplier with b(). It hands both to iez.b and passes the results to the ProductDataSources constructor, network first and cache second. ProductDataSources stores its two arguments as Lazy and builds each source on first get(). The problem is naming rather than logic. None of isv, ifa or iez says what it is, even though the code treats them as a provider, a factory and a lazy-wrapping helper.

I am retyping the fields, the constructor, createPair and create to take Provider. The class will implement Dagger's Factory, and the wrapping call will go through DoubleCheck.b, with the imports to match. I am keeping the rest as it is: the same argument order, the same two wrapped suppliers, and no eager b() call. I could have resolved the suppliers directly, the way ProductApiProvider and BundleProvider do. That would throw away the deferral ProductDataSources relies on, so the wrapping stays.

The same retyping has to happen in ProductApiProvider, BundleProvider and NetworkProviderFactory. NetworkProviderFactory also wraps its supplier for a Lazy, so a mixed state would not compile against one contract. I still need to check the remaining callers of these create methods and anything else that names isv, ifa or iez.

A test should check three things. Calling createPair does not invoke either provider. The first get() on network or cache calls its provider exactly once, and later calls return the same instance. The network source really ends up in the network slot and the cache source in the cache slot.